The login fragment does not read like ordinary Android code: it overrides `createPresenter` and `setupViews` as protected, while the other fragments are moving to public. It also loads the password-toggle drawable through `AppCompatResources.b`, a call whose meaning is unclear. I want it to use the standard AppCompat API and match the other fragments, so it builds and stays maintainable.

Right now `LoginFragment` overrides `createPresenter` and `setupViews` with protected access. On API 21 and up, `setupViews` sets a custom password visibility toggle by passing the activity and `R.drawable.asl_password_visibility` to `AppCompatResources.b`. It is unclear what that method name refers to. The readable, supported call for loading a drawable is `AppCompatResources.getDrawable`, which takes the same two arguments. The sibling fragments (`SignUpFragment`, `SignUpSecondStepFragment`, `BrandFragment`, `MyOrdersFragment`) are all being moved to public overrides of these hooks. That probably means `BaseFragment` now declares them public. Java does not allow an override to narrow visibility, so leaving them protected here would break compilation.

I could keep the base methods protected instead. But every sibling is being widened, so this fragment should follow for consistency. The Lollipop guard, the casts and the `addCredentialListener` registration on `LoginActivity` stay as they are. A test should confirm that the module compiles. It should also check that on API 21 and up the login screen shows the custom toggle, and that older devices keep the default toggle.